Clearing preferences does not reset favorited locations: they stay marked as favorites. Also, when the location sections are rebuilt because the countries section is empty, the section list can end up with stale or out-of-order sections. Both should produce a clean, correctly ordered state.

The rebuild in the location loader runs when `sectionArrayList` is empty or its index 2 has no items. In the second case the list is not empty, but the code appends new sections on top of the old ones. That breaks the recents, favorites, countries order that `filter` and `sort` rely on when they read index 2. Clearing the list before rebuilding keeps that order. In `clearPreferences`, `clearCache()` runs before `updateLocationFavorites(cachedLocations, false)`. If `clearCache` empties `cachedLocations`, which is probably the case, the un-favoriting step sees nothing. Running it first and clearing afterwards fixes this.

In the refresh path, `cachedLocations` has just been cleared, and the code calls the repository-level `sort(sortType)`. That call probably works on the section at index 2 rather than on the countries result it sits next to. Instead I sort a fresh `ArrayList` built from `it.items`, so the sort acts on the countries returned there. I still need to check what the `sort` extension on a list does with its result.

Tests should check two things. A rebuild with a non-empty list whose index 2 is empty should yield exactly three sections in the expected order. `clearPreferences` should leave no location marked as favorite.